The rider app mishandles several network and lifecycle situations. When the active-request, payment-methods, pay or iDEAL calls fail or never answer, the loading animation can stay up and the dialog can hang. A cash payment whose answer arrives after the rider has closed the dialog never opens the trip. The offer list shows stale favourite, wifi, vehicle-type and lane icons on reused rows, and opening an offer can carry another row's price and distance. The main screen holds its wake lock even while stopped. Each case should fail cleanly or complete correctly, and the tests should cover them.

The offers list adapter in TekliflerAdapter only ever sets its icons to VISIBLE. A recycled row that last showed a favourite driver keeps the heart when it is rebound to a non-favourite one. Its click handler reads the price and time/distance from the txt_teklif_fiyat and txt_teklif_sure_mesafe fields. Those fields hold the views of whichever row was bound last, not the row that was tapped. OdemeSekliDialog has no failure handler for the payment methods call, so the gif keeps spinning. Its pay and iDEAL callbacks call getActivity() and getContext() when the answer arrives. If the rider has already dismissed the dialog, it is detached by then and the trip never opens. The tests also reach into static view fields on the fragments, so they can read a view left over from an earlier instance.

The adapter fix is to set each icon explicitly to GONE in the else branch. The bundle values should come from the tapped row's own view through findViewById, not from the adapter fields. Resetting visibility on every bind is simpler than clearing state elsewhere, and it matches how the rest of getView binds. In the dialog I capture the FragmentActivity when the click happens and use it in the answer callbacks, rather than guarding on isAdded(). Guarding would just drop the result, and the rider paid, so the trip must still open. For the methods call I add onFailure, which reports the general error and closes the gif. FragmentTrip's static view becomes an instance field. Its onResume waits for getMapAsync before asking for the active request, because the answer places markers on a map that may still be null.

The main screen needs two things, and I still have to check how it does them today. First, a failed or dropped active-request call must hide its loader, gif7. Second, the wake lock must be released on stop and taken again on start. The active-request answer may also arrive while the activity is stopped, and the offers fragment still has to be added then. That commit probably needs to tolerate state already having been saved. Where exactly that goes still needs a look.

In the test I stop using OfferDetailFragment.view and read shown(a).getView() instead. That way a static view left over from an earlier fragment cannot make the assertions pass. OfferDetailFragment probably gets the same static-to-instance treatment as FragmentTrip, and I need to look at that. openDetail binds the priced row first, then row 0, then clicks the priced row. This reproduces the "last bound row" mix-up, and the plate-number wait then checks that the detail really loaded.

For the lifecycle test I first drop request/active and wait for the loader to go. Then I make the call slow and build the activity through setup, pause and stop. While it is stopped, ShadowPowerManager's latest wake lock must not be held. The back stack should reach one entry while the activity is still stopped. After start and resume the lock must be held again.

The payment test drops payment/methods, expects the general error and a hidden gif, and dismisses the dialog. It then drops payment/pay and expects the dialog to close with the request status still 0. Next it makes pay slow and closes the dialog with back before the answer arrives. The trip must open anyway, with status 1 and source 3. For iDEAL, a failed call answered as text must hide the loader but keep the dialog, so a second tap still reaches the payment page. A reuse assertion on the favourite icon pins down the adapter fix.